When a download is saved to disk in TransferClient, an exception during reading or writing leaves the input stream and the file output stream open, because they are only closed after the copy loop finishes. Repeated failed downloads can leak file handles and keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on the target file and copies the response stream into it in 1024-byte chunks. After the loop it calls stream.copyTo(fos), which has nothing left to copy, and then closes stream and fos by hand. Those close calls only run if everything before them succeeds. If read or write throws an IOException, or opening the file throws FileNotFoundException, control jumps to the catch blocks and no open stream is closed. That is the leak. I can probably trust the catch blocks to report the error, but they do nothing about cleanup.

I'll wrap the work in Kotlin's use, nesting stream.use around FileOutputStream(file).use. This closes both in reverse order even when an exception is thrown, and the existing catch blocks still see the original exception. A hand-written finally block would also work, but it is wordier and easier to get wrong when two resources are involved. I'm keeping the chunked loop and the leftover copyTo exactly as they are, since this change is only about cleanup. A test should make the read or write fail partway through and then check that both streams have been closed and that the catch handler still reports the failure.